Several presenters that extend a generically typed base presenter still cast the result of getView() to the same view interface the class is already parameterized with, for example ((CampusMyProfileView) getView()) inside a presenter declared over CampusMyProfileView. These casts are redundant noise. They make the code harder to read, and they imply that getView() returns something looser than it really does. The wanted outcome is that every such call uses the typed getView() directly, with behavior unchanged, so the presenters read cleanly and the compiler's own typing is what keeps view calls honest.

CampusSettingPresenter extends BasePresenter2<CampusMyProfileView>, and most of its view calls still look like ((CampusMyProfileView) getView()).something(...). That covers showStudentInfo, setConstellation, showPhotos, setSchoolType and updatePrivacyById. Yet refreshProfile already calls getView().updatePrivacyById(student.realNamePr, R.id.id_campus_name_privacy) with no cast, so getView() evidently returns the type parameter already. Every other cast is therefore a no-op and probably left over from an earlier, untyped getView(). The same pattern appears in other presenters: QrCodePresenter<V extends QRCodeView>, DownloadTaskPresenter, ClassifySelectPresenter, WifiPasswordPresenter, the BasePresenter3 subclasses and the BaseListPresenter subclasses.

The fix is to drop the cast and call getView() directly everywhere the cast target matches the presenter's declared view type. I won't introduce helper accessors or a typed field, because the base class already gives exactly the needed type. Another accessor would add a second path to the same object. Removing the casts also means that if the view type ever drifts, the compiler reports it instead of a ClassCastException surfacing at runtime.

There are edge cases I need to check. In QrCodePresenter the view type is a bound V extends QRCodeView, so getView() returns V, and showStatus, showContentArea, blurQRCode and setQRCode resolve through the bound. SpaceMessagePresenter2 extends BaseSpacePresenter rather than a BasePresenter directly, and it casts to SpaceMessageView4. I need to confirm that BaseSpacePresenter's getView() resolves to a type that exposes getNonVideoView, getVideoRegionView, getWebView, setLoadingProgress, setLoadingVisible and setWebViewVisible, or the build breaks. Only casts on getView() go. Casts like (FragmentActivity) getContext() and (Activity) getContext() stay, because getContext() isn't parameterized the same way. Null-handling doesn't change, since a cast never guarded against a null view anyway. The same sweep probably applies to further presenters as well, so I'll search for the cast pattern across the project rather than stop at the ones I know about.

There is no behavioral change to test. Compiling the project is the real check, since any presenter whose getView() isn't actually typed to the cast target will fail to build. A quick smoke run of the campus profile screen is worthwhile, covering the birthday edit that recomputes the constellation and refreshProfile with its privacy toggles. I'd also run the QR-code polling flow and the space-message WebView screen to confirm the views still receive the same calls.